The UI views still reach the app-wide singletons through the old `Globals` holder. Some files import it as `app.Globals` and others as `main.Globals`, and accessors such as `getZenneTecChat`, `getZenneTecHelper` and `getMainActivity` are spread across both. Lookups should be consolidated behind the shared `app.draft.AppServices` entry point, so each view uses one consistent source for the chat, helpers and activity while behaving exactly as it does today.

In the chat option handler, `PlayerCardAction` reads the selected `textId`, dismisses the options, then branches on `AppState.debugMode == "ZenneTec"`. One branch sends `zenneTecChatPackOpeningText` and logs the id on `Side.bottom`. The other sends `zenneTecChatSummaryText` and logs on `Side.left`. Both paths go through `Globals.getZenneTecChat()` and `Globals.getZenneTecHelper()`. The need is only about where these services are looked up, not about what the handler does. So I swap the import to `app.draft.AppServices` and call the same-named accessors. The branch condition, text keys, the `"" + textId + randomString(1)` payload and the sides all stay untouched.

I keep the accessor names unchanged instead of inventing new ones. That keeps this a mechanical move that is easy to review. It has to happen across the sibling views too: `BadgeRowView`, `RewardCoversView` and `ObjectiveCardView` pass `getMainActivity()` into `NotificationBar`. `DeferredAction` walks `conditions`. The dispatch runnable uses `adState`, `noticeBar`, `activity` and `engine`. I still need to confirm that `AppServices` exposes every one of these with the same return types. A test should pin down that selecting a chat option sends the right text key and logs to the right side in both debug modes.